RxBus does not build, or at least cannot be trusted. It creates its subject from `rx.f.a.b()` and filters with `subject.b(eventType)`, names that are unclear and are not RxJava's public API. The bus should compile against RxJava and deliver posted events to subscribers by type.

RxBus wraps a subject in a SerializedSubject so that posts from several threads reach subscribers one at a time. The inner subject comes from `rx.f.a.b()`, and `toObservable` calls `subject.b(eventType)`. I cannot tell what either call is meant to be, and neither matches the RxJava API that the imports point to, so the class probably fails to compile or binds to something unintended. I will use `PublishSubject.create()` inside the SerializedSubject and `ofType(eventType)` for the type filter. I choose PublishSubject over BehaviorSubject or ReplaySubject because a bus should not replay past events to late subscribers. This also matches the EventBus class being added alongside, which is built the same way.

`ofType` passes subclasses of the requested type as well as exact matches. The `subject` field stays a raw `Subject`. The serialization comment and the singleton stay as they are. A test should check four things. A subscriber to one type receives events of that type. Events of unrelated types are filtered out. A subscriber that joins after a post does not receive the earlier event. Concurrent posts arrive without interleaving.